The generated activity subclasses, such as UserSettingActivity_, wire themselves to their layouts through types and methods with unclear one-letter names: a.a.a.e, a_2, b_2, c, and a single overloaded a(...) that does three unrelated jobs. Reading or debugging view binding, listener registration or the SDK check in onKeyDown means guessing what each call does. The comments even have to say things like "e.a()" or "a(a_2)". These classes should use clearly named view-binding and SDK-version types, with the same lifecycle order and behaviour, so maintainers can follow them.

Today UserSettingActivity_ implements a_2 and b_2 and holds a private c called lifecycleHelper. In onCreate it calls c.a(this.lifecycleHelper) and keeps the returned c. Then it runs initComponents, which calls c.a((b_2)this) and gets the ApiClient instance. Then it calls super.onCreate, passes the saved c back to c.a, and finally calls setContentView with the layout id. Each of the three setContentView overloads calls lifecycleHelper.a((a_2)this), which ends up in a(a_2 paramViews). That method looks up passwordRow and the other views by id and attaches listeners. onKeyDown compares e.a() against 5 to decide whether Back (key code 4) goes to onBackPressed.

The trouble is entirely the names. The name "a" means three different things depending on argument type. One swaps the current notifier and returns the previous one. One registers a listener. One notifies that views changed. The class-level a(a_2) is the binding callback. Nothing in the names says which is which, so every reader has to work it out again. The comments in these files already leak the problem by describing behaviour in terms of e.a() and a(a_2).

My plan is to bind these classes to the descriptive AndroidAnnotations API types: SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier. Each overload of a becomes its own named call: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The binding callback becomes onViewChanged(HasViews). Adding comments next to the short names would leave the overload ambiguity in place. A thin local wrapper would add another layer of indirection. The call sites already match this API one for one, so a straight mapping keeps each call's position and arguments exactly where they are. I need to confirm the org.androidannotations.api classes are on the build path. If the a.a.a types then have no other users, they can probably go, but that needs a check.

The callback rename carries the real risk. onViewChanged has to match the interface method exactly. If it doesn't, the notifier never calls the binding code, and passwordRow and the rest stay null with no compile error if a default or abstract mismatch slips by. I'll keep @Override where the style allows it. The onCreate order has to stay as it is. The listener must be registered while lifecycleHelper is the current notifier, and the previous notifier must be restored before setContentView. Otherwise registration lands on the wrong notifier. The SDK check should still use "< 5", together with the repeat-count check and the unconditional super.onKeyDown.

The same substitution applies to the sibling subclasses: UserRegisterActivity_, UserRelativesListActivity_, MainActivity_ and probably others generated the same way. Their javadoc and inline comments that mention e.a() or a(a_2) need rewording to the new names so the text and the code agree.

A test should start UserSettingActivity_ and assert that views present in the layout, such as passwordRow, are bound and have their listeners attached after onCreate. It should check that each setContentView overload triggers onViewChanged again. For onKeyDown, it should check that a non-repeat Back press calls onBackPressed only when getSdkInt() is below 5, and that super.onKeyDown receives the event in every case. The same checks against the sibling activities would catch a missed callback rename.